The settings screen tests do not cover the suggestion entry, and the entries they do cover are reached by calling the activity's handler directly, not by tapping the rows a user taps. That means a broken row binding or a wrong row order would go unnoticed. We want the tests to drive the settings list the way a user does. We also want them to check that choosing the suggestion entry opens an email whose subject names the signed-in user, in the form "Field App - Pat Doe, crew@example.com".

Right now the settings tests call activity.onSettingSelected with a Setting value for backup, privacy policy, release notes, transmission, refresh user modules and manage account. That skips the list entirely. The RecyclerView in the settings fragment container could bind the wrong click listener, or hold rows in a different order, and every test would still pass. The suggestion entry has no test at all, even though the class comment already says it covers C3 and C4.

I want one small helper that taps a setting's row. It takes the first child of settingsFragmentContainer as the RecyclerView and reuses the existing click helper at the setting's ordinal. Using the ordinal assumes the list shows the Setting entries in enum order, one row per value. I think that's how the adapter builds it, but I still need to check the adapter. If the assumption is wrong, the helper taps the wrong row and the test fails loudly, which is the point. I prefer this to keeping onSettingSelected calls alongside a couple of taps, because mixing the two styles would leave most rows unexercised.

Tapping a row only works if the row is laid out. click measures the list and lays it out at 1080 by 1920. With every setting in the list, the later rows, such as manage account and refresh user modules, may fall past that height, leave no child view, and make getChildAt return null. So I make the layout height much taller, 10000, so that every row is attached. Since getChildAt indexes attached children, the ordinal only lines up with the child index while the list starts at the top and nothing is recycled. A tall layout gives that.

There is a second navigation problem. The temperature-unit test taps a unit inside a sub-fragment that replaces the list. Afterwards, the container's first child is no longer the settings RecyclerView. Before selecting refresh user modules, I need to press back through onBackPressedDispatcher so the list is showing again. Other flows, like transmission, open their own screens. Each test builds a fresh activity, so that should be fine, but it's worth keeping in mind.

For the suggestion check, the subject comes from account user data. The test writes key_first_name, key_last_name and key_email_address for AccountUtils.getAccount(activity) through AccountManager. It then taps SUGGESTIONS and reads Intent.EXTRA_SUBJECT from the next started activity. I also have to import Intent and AccountUtils. This depends on AppTestRunner providing an account so that getAccount returns something usable. That is probably true given the existing manage-account test, but it needs a look. The order inside the first test also matters. Each nextStartedActivity read pops one intent, so the suggestion assertion has to sit between privacy policy and release notes. Release notes opens a dialog rather than an activity.

The test should pin down that each tapped row leads to its expected destination: BackupActivity, PrivacyPolicyWebActivity, the ReleaseNotesDialog fragment, the transmission list, the cleared module preference and enqueued work, and the SettingsChangeUser intent. It should also pin down that the suggestion mail subject reads exactly "Field App - Pat Doe, crew@example.com". If the subject format or the user-data keys ever drift, this assertion is what will catch it.